In the shelf search, when I tap a row whose book file has gone missing, the book downloads again, but the row keeps its "downloading" label after the download finishes. The label should go away once the download ends, so the row reflects the book's real state.

SearchActivity's onStateChange subscribes on the main thread to BookStateEvent. In mode 1 (the shelf search) it takes the event's book id and drops that book's entry, so the row's downloading label is gone on its next bind. The row stays labelled, so this handler is probably subscribed to the wrong event, and the end of a download likely posts a DownloadStateEvent instead. The fix is to subscribe to DownloadStateEvent rather than broadening the handler. That keeps the existing mode check and entry-drop logic. I should confirm that DownloadStateEvent exposes an id field the way state.id is used here. SettingActivity has the same kind of mismatch, listening to SettingsChangedEvent where a logout event is meant, and needs the matching fix.

A test should add book 101 to the shelf and let it finish downloading, then delete its file. Next it opens the shelf search from the home page, searches "Lantern" and taps the single row. It should wait until the book exists locally again and is no longer active, and then check that the row's shelf_book_downloading view is GONE.